The loading effect for the cookbook screen is hard to read and maintain. Its supertypes, state fields, continuation parameters, scope cast and return value all use short, unclear type names that say nothing about their role, so it takes guesswork to see that it is a coroutine body working on Compose state. I want it written against the standard Kotlin coroutine and Compose state types under their usual names, matching the sibling effect and continuation classes in the same package and in the share extension. How it behaves must not change: it should reveal the cookbook list exactly when it does today.

Today `CookbookLoadingEffect` extends `t7.j_2` and implements `C7.d_2`. It holds three `b0_2` fields: `isVisible`, `isLoading` and `hasItems`. `create` takes and returns an `r7.d_2` and builds a fresh instance that shares those three holders. `invoke` casts its first argument to `C_2` and its second to `r7.d_2`, then starts the new instance with `n7.C_2.a`. `invokeSuspend` reads `s7.a_2.COROUTINE_SUSPENDED` into a local and calls `UiHelpers.throwIfFailure`. It sets `isVisible` to true only when loading has finished and `hasItems` is true, then returns `n7.C_2.a`. The logic is fine. The trouble is that none of these names tells the reader what they are.

I will state the roles directly. The class becomes a `SuspendLambda` implementing `Function2`. The fields become `MutableState`. The continuation parameters become `kotlin.coroutines.Continuation`. The scope cast becomes `CoroutineScope`, and `kotlin.Unit.INSTANCE` serves as both the resume value and the return value. The `COROUTINE_SUSPENDED` local is never read, so I type it as `Object` and leave its source alone rather than guess a different home for it. I keep the call to `UiHelpers.throwIfFailure` as it is. The share-extension classes use `kotlin.ResultKt.throwOnFailure` instead, but this file already routes through a named helper, and I don't want to change the failure path here. Every branch, cast target and return stays semantically the same, so behaviour should not move.

`CookbookViewModelEffect` and the two share-extension continuation classes need the same treatment so the package stays consistent. Any call sites that construct these effects probably need a look so their argument types line up. A test should check three things. First, `invoke` on a scope and continuation returns `Unit.INSTANCE`. Second, after loading finishes with `hasItems` true, `isVisible` is true. Third, `isVisible` is left untouched while loading is still true or `hasItems` is false.